Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants, so readers must remember what the numbers mean, and some comments exist only to decode them. Make these calls readable and self-explanatory without changing behaviour.

In UpdateProgressRunnable, when the holder at the current index is a ProgressViewHolder, the code shows numberProgress by calling setVisibility(0). That is View.VISIBLE, but nothing says so at the call site. The same pattern shows up in ToggleDownloadListener, ProgressCallback, SelectionModeListener, ViewerPanel and DeleteClickListener, where 0 and 8 are passed directly. Several places carry comments such as "8 is View.GONE" only to explain the literal. I'll swap each literal for View.VISIBLE or View.GONE, which needs an android.view.View import where the file lacks one. I'll also trim comments whose only job was decoding numbers, keeping the parts that explain intent, like "the footer shows only for status 1."

The constants hold the same values, so behaviour should not change. A simple replace of 0 and 8 won't do, because those numbers appear in other contexts, such as setProgress(0) and status assignments. So I'll edit only the setVisibility arguments, including the ternary in ViewerPanel. Other files probably need the same treatment and still need a look. No new test logic is needed; existing UI tests should still pass with identical visibility states.